The remote AI strategy does not build against the current shared APIs. It imports Attachment from an old package, reads the bot store's botId as a property that no longer fits, and its third parameter is named time although the value is really the bot id. The request should compile again and still send the bot id, question, user id and options as before.

Right now sendQuestion takes a Long named time, sends its decimal string as the first argument to SseConnectionHolder.send, and reads the user id through session.botId?.userId, falling back to "". Around it, shared code is being reorganised. Attachment now lives in the attachment package, and the holder's send is being rebuilt next to a ChatSseReq body whose first field is botId. The store side is moving to accessor-style calls too, such as getName() in place of sessionTag and isLoggedIn() in place of isLoggedIn. So the old import and the property-style botId access probably break the build.

I plan to rename the parameter to botId so it reads like what the server expects. I will switch the import to attachment.Attachment and call session.getBotId()?.userId. The call order, the empty-string fallback and the fact that isKeyboard, isHistory and isContext are not forwarded all stay as they are, and I will update the comment to match. The interface that declares sendQuestion, and any caller that passes arguments by name, still needs a look for the rename. A test should check that send receives botId.toString() first and "" when there is no user.